The Called Party BCD Number dissector renders each nibble as its decimal integer value. Filler and end-mark nibbles (0xF) therefore show up as "15", and values 10–14 come out as two-character numbers. The decoded number should read as a proper digit string: one character per nibble, with filler dropped.

In the loop that walks the octets, the code currently takes NumOfDigitsLow and NumOfDigitsHigh as Integers and appends their toString() to num, low nibble before high. Any nibble of 10 or above therefore turns into two characters. This is most visible with the 0xF filler that pads an odd-length number in the last octet: a trailing "15" ends up on the number. I'll map each nibble through a small helper that appends exactly one character from "0123456789*#abc" and skips anything outside 0–14, so 0xF disappears.

I prefer a lookup string to special-casing 15 inline twice. It keeps both call sites symmetric, and it handles 10–14 as single characters instead of leaving them as multi-digit text. digit_n still advances by 2 per octet, so it no longer matches num's length when filler is skipped. That needs a look wherever digit_n is used. Tests should check that 0x21 gives "12", that an odd-length number with an F filler has no trailing "15", and that 0xA and 0xB nibbles render as "*" and "#".